The immersive-mode helper that many activities use is imported from an oddly named package under a misspelled class name, ImmersiveHelpe. The bind-failure screen and the other screens should instead reference it as ImmersiveHelper in the app's utils package. This makes the code readable and lets it resolve against the project's own package layout.

CheckBleWifiFailActivity calls ImmersiveHelpe.enableImmersive(this) in onCreate, right after super.onCreate. It imports the helper from the package `unnamed`. The same import and call appear across other activities, including ChatHomeActivity, the BLE pairing screens, the baby picture screens, settings and privacy. So this is a project-wide rename rather than a local fix. The helper should live as ImmersiveHelper under com.brisalor.robot.utils, and every caller has to move at the same time, or any file still importing the old name breaks the build.

In each activity I only change the import and the class name in the call. Where enableImmersive runs stays the same: after super.onCreate here, before it in ChatHomeActivity, and inside onCreateData in others. That keeps behaviour identical. The helper class itself also needs the matching package and name, which I still need to check. A full compile would confirm no file still references the old name. A quick run of this screen should show it still goes immersive.